Several checks in the people, settings and jobs test expect what the app does not show. With English chosen, contact names and the work-position hierarchy appear under their other names, which are the seed's Thai option names. The expected romanised names are therefore wrong. After Lao is picked in Settings, the label reads in the screen's current language, not in Lao. The last check reads the language label from a screen that has since been replaced. The tests should describe what a user actually sees, so that a failure points to a real regression.

Today the contacts part of the test waits for six rows and expects "Suda Rakdee (Da)" and "Somchai Jaidee (Chai)". It searches for "rak", expects the single row to read "Suda Rakdee (Da)" with "0812345002", and then opens the detail screen by clicking the row that contains "Suda". The hierarchy part expects the rows in the order Prasit Wongsa, Malee Srisuk, Somchai Jaidee. All of these assume the romanised names are displayed. The logged-in user has English chosen, and in a language other than Thai the app shows each person's other name. For the seeded people that other name is the Thai option name. So the expectations become "สุดา รักดี (Da)", "สมชาย ใจดี (Chai)", and for the hierarchy, in the same order, ประสิทธิ์ วงศ์ษา, มาลี ศรีสุข, สมชาย ใจดี.

I keep the search query "rak". The row is still expected to match it, and the phone number check still holds, so only the displayed name changes. The click target has to change because "Suda" no longer appears on the row. Matching on the Thai name would work, but "(Da)" is simpler. It is the nickname part, which stays romanised, and it is probably unique among the visible rows. I leave a short comment at the first assertion explaining why Thai text shows up under English. Otherwise a reader will think the expectation is backwards.

In the settings part, after chooseLanguage picks Lao, the test currently expects tvLanguageName to hold R.string.lao resolved in the Lao locale through inLanguage. That view belongs to the settings activity that is still on screen with its English resources, so what it shows is settings.getString(R.string.lao). The Lao-locale check belongs to the freshly opened activity, and the test already does that on the new SettingActivity with the language label. I leave that part and the wait for LanguageID 3 on user 1001 unchanged.

The final switch back to English has a subtler problem. The test chooses English on the Thai activity but then reads `shown`, the label from the first settings activity, which is no longer the screen being used. That check could pass or fail for reasons unrelated to the choice just made. I read tvLanguageName from the Thai activity instead and compare it with thai.getString(R.string.english), so the label and the expected string come from the same screen. The wait for LanguageID 2 stays as it is.

The host rule's documentation needs to match. It currently lists "The user has chosen English in Settings" among the places where Robolectric differs from an Android start. That is not a Robolectric difference; it is part of how logIn sets up the user. I move it into the logIn description, saying logIn logs in as a user who has chosen English in Settings. That is also what explains the Thai other names these tests now expect.

What the tests should pin down afterwards: under English, contacts and hierarchy rows show the Thai other names with romanised nicknames, and search by "rak" still finds the one contact. The language label on the screen where the choice was made reflects that screen's resources. A newly opened screen uses the chosen locale. The server-side LanguageID follows each choice.